The verb record accessors carry English-style names such as getPastSimple, getPastParticiple, getTranslation and getRuPastParticiple. For German verbs they actually hold the present tense, imperfect, participle and an example sentence. The names mislead anyone reading the list, training, sharing or loading code, so the code should use names that match the German forms.

The list adapter builds a coloured line for each verb: the infinitive in red, then three more forms in green, blue and fuchsia. It reads those three through getPastSimple, getPastParticiple and getTranslation. Judging by the test on "gehen", those methods return "geht", "ging" and "gegangen", which are the present tense, the imperfect and the participle. The database column is already called presentTense. Only the accessor names are wrong, so I am renaming and not moving any data. The order and colours of the forms stay as they are.

The rename reaches every caller. That covers the share listener that builds the spoken string, the spelling trainer's blank filling and answer checks, and LoadVerbsTask, where setRuPastParticiple becomes setExample. getRuInfinitive and getRuPastSimple keep their names. The existing tests should check that "gehen" still maps "geht", "ging" and "gegangen" to the renamed getters, and that the example is not empty.